The account tests cover resetting a password once the reset screen is already open. They do not cover how a user gets there from the login screen. That path goes through the forgot-password link, the account prompt, and then a code check. Nothing confirms that an empty account is refused, that a wrong code leaves the old password in place, or that registration will not send a code before the user accepts the terms. Tests for these flows would stop regressions in recovery and sign-up.

The existing forgottenPasswordIsResetWithCode test opens ForgetPasswordActivity directly, so the path from LoginActivity through GetCodeActivity is not exercised at all. I want one test that starts at login and clicks btnForget. It then checks that the next screen is GetCodeActivity with the forget-password title (user_forget_password_tips) on topAppBar. Clicking btnCode with no account should not navigate, and it should toast login_please_input followed by user_account_tips. After typing the account, btnCode should lead to ForgetPasswordActivity.

The wrong-code case needs care. I wait for LocalCloud to record a code for the account; the type argument 3 probably means the reset purpose. I read that code and then enter a guaranteed-different six-digit value: "111111" if the real code happens to be "000000", otherwise "000000". A fixed guess could collide with the real code and make the test flaky. After entering a new password and pressing btnReset, I assert that no new screen opens and that the stored password is still "old-pass". Checking the stored account itself, and not just the UI, is what pins down that a bad code cannot change the password.

For registration, I open GetCodeActivity with the REMOUT_PATH extra set to "register". I type an account and press btnCode without ticking the terms. It should stay put and toast str_agreement_tips. All of this uses the existing helpers (open, click, type, nextScreen, lastToast, await, enterCode), so no production code changes. I still need to confirm that the toast strings concatenate exactly as the activity builds them.